The travel-time file readers in CRGCSGConverter leave files open whenever they bail out early or hit an exception. When the layer header reports more than one entry, the reader returns false without closing the file. When parsing fails in getFileInfo, isCRGFile3D, or the geometry reader that returns "Geometry File Error", the stream or file handle is dropped while still open. On long sessions, or when many files are probed, this leaks file handles, and on some platforms it can keep files locked. Every exit path from these methods should release the file it opened.

Each reader method opens a stream inside its try block: a BufferedReader over a FileReader, a RandomAccessFile, or a FileInputStream. It closes the stream only on the normal success path. In the first method, the check `if(nr>1) return false;` leaves before `reader.close()` runs. In getFileInfo, isCRGFile3D and the geometry method, the stream is declared inside the try, so the catch block cannot reach it. Any parse error or short read then abandons an open handle. The exceptions are broad `Exception` catches that print a stack trace and return false or an error string, so callers never learn a handle was left behind.

The smallest fix that fits the code's existing style is to move each declaration above the try and initialise it to null. Then the catch can close it, guarded by a null check, and wrap the close in its own empty try/catch so a failure to close cannot mask the original return. For the early `nr>1` exit I close inline before returning. I considered try-with-resources or a finally block. Both are cleaner, but a finally would also run after the existing success-path closes and close twice. RandomAccessFile and the stream classes tolerate that, but restructuring every method means checking every return path, including ones outside the visible code. Keeping the close in the catch leaves the successful paths exactly as they are.

One thing still needs a look: whether other return statements inside these try blocks, beyond the ones I'm touching, skip the close. Also, if the constructor itself throws (file missing), the variable stays null, and the guard handles that. A test should feed each method a truncated or malformed file and a file whose header has nr greater than 1. It should confirm the return value is unchanged (false, or "Geometry File Error"). It should also confirm the file can then be deleted or reopened, which shows the handle was released.